The training progress status model now holds its color as a Long, but the Android training mapper still passes Int color resources. The completed and failed statuses must keep their green and red colors while matching the model's new type.

The mapper resolves status colors with resourcesRepository.getColor and passes the Int result straight into TrainingProgress.Status. This happens in three places: the completed branch, the failure branch, and the Running branch that still reports "completed". Status now expects a Long, probably so the model can be shared without an Android Int color, so these calls no longer type-check. The simplest fix is to convert with toLong() at each of the three call sites. Changing the repository's return type would affect every other caller.

The catch is sign extension. An opaque ARGB Int is negative, and toLong() keeps it negative rather than producing the unsigned 0xFFxxxxxx value. That only works if whoever reads the color turns it back with toInt(). I still need to check those readers, and if any of them expect unsigned ARGB I would have to mask the value instead. A test should check that each of the three statuses carries exactly the resource color as a Long, and that it turns back into the same Int.